The form cell holder used across the credit request screens exposes its two LiveData halves, the entered value and the validation error message, under names that change from binding to binding. In the step 2 fragment binding they are `mutableValue` and `textValue`. Elsewhere they are `amountData`, `textData`, `mutableData`, `liveData` or `mutableLiveData`. The name `textValue` is misleading because it holds an error string. Every binding should reach the same two fields by the same clear names, so the screens read consistently and nobody mistakes the error half for the value.

In the step 2 binding, each `CellValue` taken from `StepBindings` other than `fieldErrorSub` is read through two fields. `mutableValue` carries the payload: an `ApplicationDictionaries` for the address cells, a `String` for the birth date, a `KeyNameValue` for residence grounds and registration type, and a `Boolean` for `fieldErrorSub`. `textValue` carries a `String`, and the birth date branch assigns that string to `birthDateError`. So `textValue` is really the error message. Each half is registered under its own slot with `updateLiveDataRegistration`. The two inverse listeners, the checkbox one and the birth date edit text one, write back through `cellValue.mutableValue.setValue`.

The problem is the naming. The same concept has different names across the screens. The step 3 binding uses `mutableData` and `liveData`, step 4 uses `mutableLiveData` and `liveData`, and step 4 income uses `amountData` and `textData`. Anyone moving between these files has to learn again which field is which. `textValue` in particular suggests displayed text rather than an error. I'm settling on one pair, `value` for the payload and `error` for the message, and moving every binding to it together, because a cell holder with a single set of field names can't satisfy the old names anywhere.

I could keep the old fields as aliases, or add getters with the new names and leave the fields alone. Aliases would keep two names alive for the same LiveData, which is exactly the confusion I want gone. A plain rename keeps the generated-binding style intact: direct field access, null checks on the cell, and casts where the other bindings already use them. In this file I'm only changing the field access. The local variable names, such as `mutableLiveData`, `actualAddressText` and `registrationTypeText`, and the slot numbers passed to `updateLiveDataRegistration` stay exactly as they are. The step 3 binding notes that slot numbers must line up with dirty bits, so moving a registration would mark the wrong field dirty. The dirty-flag masks such as `50176`, `57344` and `49160` are also left untouched.

The null handling doesn't change. When `stepBindings` or the cell is null, the LiveData becomes null. A null registration still drops the previous observer, and the derived strings fall back to null. For `fieldErrorSub`, a missing Boolean still ends up false, as the nearby comment describes. The inverse listeners keep their `!= null` guard before `setValue`. Each one writes to the same LiveData the forward path observes, now under the name `value`.

The holder class itself needs the two fields renamed. Every other binding and fragment that touches these cells needs the same update, including any view model or validation code that posts errors or reads values. I still need to check the fragments and validators that populate `error`, and any other screens that share the holder, since the compiler will only catch the ones that reference the old names.

For tests, I want to pin down that setting a cell's `error` LiveData updates the birth date error display and the address and type text. Setting `value` should update the titles and names shown. Toggling the checkbox and editing the birth date should write into `value` on `fieldErrorSub` and `birthDateSub`. A null `viewModel` should leave the views with null text and an unchecked box, without crashing.